Across the SDK, errors are built from bare integers such as `new CCError(5, null, null)` or `new CCError(3, ...)`. A reader cannot tell what 0, 1, 3, 5 or 6 mean without looking them up in `CCError`, and it is easy to pass the wrong number when writing a new error path. The wrapper's purchase, product-fetch and stop flows should use the named error codes that `CCError` defines for each meaning, and so should the ticket parsing and BLE client code. The codes callers receive must not change.

Today the wrapper reports failures by handing literal integers to the `CCError` constructor. The lookup that finds no matching product throws with 3. The fetch-products, select-product and use-d-ticket paths report 5 when `callbackManager.addRequestForKey` refuses a second request for the same key. The select-product branch that falls through to its final `else` uses 1. A purchase procedure that starts while `state != PROCEDURE_STATE_NONE`, or that sees `stopRequest` set partway through, reports 6. A null product list reports 0. The "Bad Arguments" branches use 3, and a second stop while one is still pending uses 5.

None of this is wrong in behaviour. The problem is readability and how easily mistakes slip in. The comment on `stopPurchaseProcedureWithCompletion` has to say "fails with CCError 5" because the number carries no meaning by itself. The same numbers recur in other classes too: the ticket code and `CCDTicketCommandParser` throw 3 for malformed input, and the BLE P2P client rewraps errors as 6 and rejects overlapping requests with 5.

I will replace each literal with the matching named constant on `CCError`. Based on how the numbers are used, 0 maps to `CCErrorUnknown`, 1 to `CCErrorInvalidRequest`, 3 to `CCErrorInvalidParameter`, 5 to `CCErrorExclusive` and 6 to `CCErrorRequestFailed`. Before writing any of them I need to check in `CCError` that those names exist and carry exactly those values. If one is missing or has a different value, the code callers receive would change silently, and that is precisely what this cleanup must not do. I am keeping the constructor call and its null message and user-info arguments as they are, rather than adding factory helpers like `CCError.exclusive()`. A helper would also hide the code, but it widens the API and would touch every call site twice. Naming the constant is the smallest change that makes each site read correctly.

A few details need care. In the stop-request path that handles the fetched product list, the code calls `callbackManager.addRequestForKey(StopRequestKey, null)`, while the earlier stop-request branch calls `completeRequestForKey`. That asymmetry looks questionable, but it is outside this change, and I am not touching anything except the error code. The `exception` parameter that gets reassigned in the null-products and exclusive branches also stays as it is. I only swap the literals, and I don't reorder any callback or return. In the other files the casts `(String) null, (Map) null` and the empty-string message in the BLE rewrap stay the same, so user info is still carried through.

Other classes need the same treatment so the project doesn't end up half-converted: the ticket reader, the command parser and the BLE client each have many instances. A project-wide search for `new CCError(` followed by a digit should show whatever remains once these are done.

Since behaviour must not change, tests should pin down codes rather than names. I would check that a second `stopPurchaseProcedureWithCompletion` while a stop is pending yields code 5. Starting a procedure while one is running should yield 6. An unknown product lookup should yield 3, and a duplicate fetch request should yield 5. A small test that asserts the numeric values of each `CCError` constant would catch any future renumbering, which these call sites now silently depend on.